On the phone device-search screen, the cloud-login branch checks direct mode, while the tablet screen checks offline mode. An offline phone user can be pushed into a cloud login. The phone screen should skip login when offline, as the tablet does, and use the same product-type and toast helpers.

Right now `SearchDeviceActivity$23` goes to cloud login when `AppConfig.localMode` and `AppConfig.directMode` are both false and `productType.getAppType()` is not 2. Other search paths gate on `offlineMode`, including `SearchDeviceTabletActivity$24` and the discover request in `$10`. So the phone condition looks like the wrong flag. I will switch it to `!AppConfig.offlineMode` so offline phones skip the login and take the non-cloud path. The comment above the branch still says "direct mode", so I should reword it to match.

The other call sites are moving to `productType.getType()` and `DeviceUtils.showToast`, so this branch follows them. `showToast` may show for a different duration than `showLongToast`, and I still need to check that. Other callers of `getAppType` and `showLongToast` need a look too. A test should pin down three things: offline mode skips login, local mode skips login, and a failed `CloudAccountManager.login` still hides progress, shows msg_25 and calls `onLoginFailed`.